Deleting a file from the duplicate-files list fails quietly when the app does not own the file. On Android 10 and later the system should ask the user to allow the delete, but no prompt ever appears. Other permission errors are swallowed too, and the caller cannot tell a real delete from one that never happened. The list can then show stale entries. Callers need to learn whether the file is gone, still awaits the user's consent, or could not be deleted.

Today `deleteFileFromExternalStorage` in `FilesAdapter` calls `contentResolver.delete` and catches only `SecurityException`. In that catch, the if/else-if expression works out an intent sender: from `MediaStore.createDeleteRequest` on R, or from a `RecoverableSecurityException`'s user action on Q. That value is then thrown away, because the function returns Unit and nothing launches it. So on R and above the consent prompt never shows. On Q, a plain `SecurityException` becomes null through the safe cast and is dropped. Below Q the exception is swallowed entirely. The caller sees the same silent return whether the row was deleted or not.

I'll make the function return `IntentSender?`. Null means the delete went through; a non-null sender is the consent the caller must launch. I won't use a Boolean, because the caller needs the sender itself to start the system prompt. I also won't return null for the failure cases, because null already means success. The non-recoverable Q case and anything below Q therefore rethrow `e`. That also lets the Q branch drop the nullable chain, since a real `RecoverableSecurityException` always carries a user action. Callers of this adapter method still need a look: they have to launch a returned sender, handle the exception, and only drop list entries that are actually gone. Tests should check four things: null after a successful delete, a non-null sender on R and above when the delete is refused, the recoverable sender on Q, and a rethrow for a plain `SecurityException` on Q or below.